The comment above the room-list routing in the lobby screen names the wrong lists ("dictionary", "clan", "history"). It should name the lists the lobby actually shows for official, custom and private rooms, so the routing can be read without guessing.

When a room update arrives, the handler reads the room type, its permissions and minutesRemaining, then picks a BaseAdapter and backing list to update. The comment says type 0 with permissions 0 goes to a "dictionary" list, other types with permissions 0 go to a "clan" list, and any room with permissions goes to a "history" list. The conditions are right, but those names don't match what the branches mean. A public type-0 room is an official room, a public room of another type is a custom room, and a room with permissions is private. I'm rewriting the comment in those terms and leaving the conditions exactly as they are.

The variable names are unclear too. The official branch assigns friendsAdapter and cachedPlayers. Renaming them would touch more code and risk changing behaviour, so I'm keeping this to a comment fix. The renames probably deserve their own look later. Nothing runs differently, so no new test is needed. A test of the routing would still need to pin down three cases: type 0 with permissions 0, a nonzero type with permissions 0, and any nonzero permissions. For consistency, the comment in LobbyRoomJoinClickListener about chatCommands is also being reworded to say it reads the room selected on the Chat page, page 1.